In the song details sheet, the details section should show an artist row and an album row. Tapping either one should open that artist's or album's screen and then close the sheet, so the user never ends up with a sheet still covering the screen they asked for. At the same time, the fixed items placed between this list's sections should come from the same shared holder that other screens are moving to. The order of the sections and their keys must stay the same.

Today `ListScreenContent` builds the sheet as a run of lazy-list items. It adds the header through `SettingsComposables2` kind 5, then the actions row, then the details through `SettingsComposables2` kind 1. The info section (`ItemInfoLambda` kind 4) and the progress section (`ItemInfoLambda` kind 5) come last. Between them sit static items taken from `ListScreenSingletons` (`afterHeader`, `afterDetails`, `beforeInfo`, `afterInfo`, `beforeProgress`). Info and progress already go through `ItemInfoLambda`, so I'm moving the details section there too. It becomes a kind-1 case that starts a column and adds two buttons, and each button calls its click callback before the dismiss callback. That keeps all the song-sheet sections in one class instead of adding yet another `SettingsComposables2` kind.

The details constructor takes song, album-click, dismiss, artist-click, query, state and kind, in that order. So `emptyContent`, `onAction` and `bodyContent` land in those three callback slots. These field names are unclear, and I still need to confirm that each one really holds the callback it is being used as. The separators switch to `ButtonTokens` entries, and the odd names those entries carry are also unclear. The other screens already reference `ButtonTokens`, `MenuTokens` and `PlaylistComposables` for their static content. Once nothing points at `ListScreenSingletons` any more, that holder can probably go, but this needs a check.

The composable keys (156354636, 1365256068, 1813371653, -1137248888, 207097867) and the section order stay as they are, and progress remains the last section. A test should check that tapping the artist row calls the artist callback with `song.artist` and then dismiss. Tapping the album row should call the album callback with `song.albumId` and then dismiss. The list should still produce the same sections in the same order.